The vertical calendar's timed-events view no longer builds against the rest of the calendar module. Its neighbours (the day view that wires renderers, the all-day events view and the event-intent provider) already use the current event model, renderer interfaces and shared helpers. This view still refers to the old event types, the old renderer and listener interfaces, the old view-pool and icon-row call shapes, and a separate view-id source. It needs to compile against those current APIs. Tapping, long-tapping, the create-event frame with its anchors, and attendee icons should all keep working exactly as they do today.

Today CalendarEventsView implements SylaRaView3 and HorizontalCalendarListener. It models its events as CalendarEvent.TimedEvent with AttendeeEvent and CreateFrameEvent subtypes, and it wraps the create frame in EmptySpannedTimeCalendarEvent. SylaRaView now looks for VerticalRenderHost and CalendarScrollListener on its children and assigns verticalRenderer and horizontalRenderer directly as properties. The intent provider matches on SylaRaEvent.TimeEvent.AttendeeTimeEvent. So this view is the piece that is out of step: its supertypes, its override types, its onTap and onLongTap signatures, setEvents, and the instance checks in obtainEventView and the recycling lambda all name types that the rest of the module has moved away from.

I'm treating this as a mechanical alignment and not a redesign. The model mapping is direct: CalendarEvent.TimedEvent becomes SylaRaEvent.TimeEvent, AttendeeEvent becomes AttendeeTimeEvent, CreateFrameEvent becomes BlankTimeEvent, and the empty span wrapper becomes SpannedEmptyTimeCalendarEvent. I could add typealiases so the old names keep compiling, but that would leave two vocabularies in one package. The all-day view and SylaRaView already speak the new one, so I'll match them.

A few call shapes change along with the types. Span construction is now an extension declared on the companion objects, so I call toSpan and toEmptySpan inside with(...) blocks. The view pool's getView takes initBlock and bindBlock instead of factory and onViewRecycled. I still need to confirm that initBlock runs once per created view and bindBlock on every reuse, because the holder is set up in the first block and isEnabled is refreshed in the second. AttendeeProfileIconsRow now takes attendees, attendeeIconImageSize and countFontSize. Both call sites, the attached path and the attach-listener path, have to change the same way, with the same 14.dp and 10.sp values. dpInPx no longer needs a Context receiver, matching the all-day view's spacing helpers. I should check that the context-free version probably uses the same display density, or the 8dp elevation and the anchor margins would shift. View ids come from the R.id alias now, named CalendarViewIds so that selectable_area, label and title still resolve.

Several edge cases must come through unchanged. In the TreeSet comparator, merged events still replace already-tiled ones, ordered by dayIndex and then by id, or by title when the id is blank. The create frame keeps its view only while isCreateEventFrameVisible is true and its day is in view. anchorInsetFor and horizontalInsetFor still return 2 × H_OFFSET_FOR_CREATE_DP in pixels only for the empty span when onAnchorTap is set, and 0f otherwise. The selectable-area margin still uses W_OFFSET_FOR_CREATE_DP only when anchors are enabled. Both places that build a blank frame, showCreateEventFrameAt and the drag-update path, need the same constructor and span change so createEventPosition stays in sync.

Beyond this file, any caller that passes lambdas to onTap or onLongTap, or lists to setEvents, has to use SylaRaEvent.TimeEvent. Those callers still need a look. The renderer interfaces need to declare verticalRenderer and horizontalRenderer with the nested VerticalRenderer and ColumnRenderer types that I reference here.

A test should first pin down that the view compiles and that SylaRaView attaches both renderers to it. Beyond that, it should check that a tap hands the handler a SylaRaEvent.TimeEvent, and that showing the create frame produces a view with the raised elevation, and with anchor margins when onAnchorTap is set and none without it. It should also cover an attendee event rendering its icon row whether its view is attached or detached when it is created, and the create frame's view being recycled once its day scrolls out of view or the frame is hidden.